On the immunity operation screen, the plan field and the save button do nothing. Tapping the immune plan row opens no list, so a user cannot choose which plan they are recording. Tapping save sends nothing, so immunisations the user enters are never recorded. The user should be able to pick one of their farm's immune plans. The screen should then show that plan's name, dose and head count. Save should submit the chosen plan with the start, end and immunisation dates, confirm success and return to the main pig-world screen. Farm staff currently cannot record vaccinations from the app at all.

Right now the presenter only handles dates. It keeps year, month and day for three separate pickers: start, end and immunity time. The class comment says months are stored 1-based. Both onPlanClick and onSaveClick are empty bodies. The view therefore never receives a plan, and nothing reaches the backend. The gap is simply that neither interaction was implemented.

For plan selection, I fetch the farm's plans when the row is tapped. I call mHttpAppApi.searchImmunePlan with PIGModel.getInstance().get().pigfarmCompanyId. The call uses the same SchedulersCompat.applyIoSchedulers and RxResultHelper.handleResult chain that the other operating presenters use. I build a list of planName strings and show a cn.qqtheme OptionPicker, since that library's DatePicker is already in use here. I keep the chosen ImmunePlan.Plan in a field. One alternative the codebase suggests is the RxBus-tag pattern that the foster care presenter uses to receive the line selection. That fits choices made on another screen, but a short plan list is simpler to pick inline. I refetch on every tap instead of caching, so plans added on the server show up without reopening the screen.

On pick, I update the view with three things: the plan name, the dose passed through StringUtils.isEmpty, and pigNum with "头次" appended. Judging by how the foster care presenter calls StringUtils.isEmpty on text it displays, it probably maps null to an empty string rather than returning a boolean. That is worth confirming, because a plan may have no dose. If the response has a null or empty root, I dismiss the loading dialog and show "暂无免疫计划" rather than an empty picker. Errors go through ErrorHanding.handleError, matching the sibling presenters.

For save, I refuse early with "请选择免疫计划" if no plan has been picked. Otherwise I build a one-element JSON array with planId (the plan's rowId), planStart, planEnd and immuneDate. Each date is formatted as year-month-day with DateUtil.getDae on month and day, as elsewhere. Months are already stored 1-based, so no +1 is applied here. I then call mHttpAppApi.billImmune with pigfarmSupCompanyId, pigfarmCompanyId, pigfarmUserId and the serialized array. This is the same argument order that billEliminate uses in the hogs result presenter. On success I show "提交成功" and jump to PigWorldMainActivity with 1. On failure I show the error and stay, so the user can retry.

Other pieces must exist alongside this. The ImmunePlan entity needs root plus rowId, planName, dose and pigNum. The API interface needs searchImmunePlan and billImmune, and I still need to check their exact parameter and return types. I also need to confirm that the contract's View declares the three setters I call with String arguments.

Tests should pin down four behaviours. First, an empty or null plan list produces the hint and no picker. Second, picking index n stores exactly root.get(n) and pushes its name, dose and head count to the view. Third, save without a plan makes no network call. Fourth, the submitted JSON carries the right keys and zero-padded dates for each of the three pickers. A fake API can check success navigation and that a failure leaves the user on the screen.